The data-binding classes in com.tools.box.binding have names that don't match their layouts. The note editor's abstract binding for activity_add_notes is called plain ActivityBinding. The concrete class behind activity_main_tools is called CalculatorBinding, even though it belongs to the main tools screen and not to a calculator. These names mislead anyone reading or navigating the code. They also make it hard to tell which binding goes with which screen. I want both bindings named after their layouts. Every user, including the add-notes screen and the binder mapper, should refer to them by those names, and behaviour should stay exactly the same.

AddNotesActivity holds its views through a field typed as ActivityBinding. It creates that field in onCreate with ActivityBinding.inflate(getLayoutInflater()). The same type shows up as a parameter in the static helpers: onDeleteClick, deleteNote, onSaveClick and saveNote. It is also the type of the local activityBinding copies in the loadNote UI callback and in initViews. The binding class is an abstract ViewDataBinding whose inflate call points at LayoutRes.activity_add_notes. Its name, though, says nothing about notes, so a reader of the activity can't tell which layout it wraps. The main screen has the same kind of problem: its concrete implementation is named CalculatorBinding, while its doc comment and its layout say it belongs to activity_main_tools.

The cure is to name each class after its layout. The abstract note-editor binding becomes ActivityAddNotesBinding, matching activity_add_notes. The main-screen implementation becomes ActivityToolsMainBindingImpl, sitting next to its abstract ActivityToolsMainBinding. I considered shorter names such as NotesEditorBinding. Layout-derived names are easier to follow, though, because they line up one-to-one with the layout resources and with the tags the mapper checks, such as "layout/activity_main_tools_0". Keeping the existing name and adding a comment would not fix the confusion where the type is actually used.

In this activity the work is purely about types. The field, all four helper signatures, both local variables in the loadNote callback and the one in initViews, the import, and the inflate call all switch to ActivityAddNotesBinding. The members they use stay the same. titleEdit, contentEdit and the button fields keep the names the binding class already gives them, and inflate still goes through DataBindingUtil with the same layout. So the null checks, the runOnUiThread filling of the fields, and the save and delete branching keep their current behaviour. The Intrinsics.checkNotNullParameter labels such as "$this_apply" are only strings and stay as they are.

Other code has to follow along. The abstract class itself gets renamed, including its protected constructor and the return type of its static inflate. AddNotesBinding, the concrete subclass, now extends ActivityAddNotesBinding. On the main-screen side, CalculatorBinding becomes ActivityToolsMainBindingImpl, including its public and private constructors. The doc comment on ActivityToolsMainBinding is updated to name the new implementation. DataBinderMapperImpl imports and instantiates ActivityToolsMainBindingImpl in the LAYOUT_ACTIVITYMAINTOOLS case. I still need to search the project for any leftover uses of the old names. That covers other activities, reflection-style references, and ProGuard or keep rules that might list class names as strings, because the compiler won't flag those.

There are a few edge cases. The mapper still returns AddNotesBinding for the notes layout, and that class now sits under the renamed parent. As long as every import is updated, an activity casting the result to ActivityAddNotesBinding keeps working. The constructor comments in the main implementation about the count of 19 and the cast order remain correct, because the renaming leaves the view indices and casts as they are.

For tests, the main thing is that the project compiles with no remaining references to ActivityBinding or CalculatorBinding. At runtime, an instrumentation test should open AddNotesActivity and check three things: that inflate returns a non-null binding whose root is set as the content view, that an existing note's title and content fill in, and that saving with an empty title shows the toast. A check on the mapper should confirm that the "layout/activity_main_tools_0" tag produces an ActivityToolsMainBindingImpl. Another should confirm that an unknown tag still throws the IllegalArgumentException.